When an add-on builds a machine assembler recipe itself with the public constructor and registers it, the energy it passed is lost, so `getEnergyUsed` does not return that value. Only recipes made through the registry helper that takes an energy argument get the right energy. A recipe should keep the energy given to its constructor, however it is built or registered.

The constructor of `MachineAssemblerRecipe` takes `energy` but stores only `output`, then reads the item slots. `registerRecipe(int energy, ItemStack output, Object...)` hides this because it sets `r.energy = energy` after construction. The current test goes through that helper and then looks the recipe up in `REGISTERED`, so it passes. An add-on that builds the recipe and hands it over through the overload that takes a finished recipe gets whatever default the field holds, probably 0. The fix belongs in the constructor: it should assign `this.energy = energy`. The overload that takes a recipe works through the interface and has no energy of its own to set, and a recipe used without ever being registered should still be right. The helper's later assignment becomes redundant but harmless, so I keep it and reword its comment to say the recipe already holds the energy.

The test should follow the add-on path. It builds the recipe directly with a value other than the old 5000, such as 800, registers it with `registerRecipe(r)`, and asserts `getEnergyUsed` returns 800. The existing input checks stay: the given stack, item, block, list, ore name and integer slot. The loop that searched `REGISTERED` goes away, since `r` is the same object. The ore dictionary registration before it is still needed for the ore-name slot.